When the phone is rotated while the price tracker form is showing during a guided call, the rep can no longer price the tracked product properly. After rotating, the rep should be able to go back through the session's step list, reopen the product, enter prices, submit, and see it succeed.

Today PriceTrackerFragment keeps the tracked product only in a field that its one-argument constructor sets. newInstance puts just modelId and index into the arguments Bundle. On rotation the system re-creates the fragment without that constructor, so selectedProduct is lost and the form breaks. The class also has no no-argument constructor, which re-creation probably needs. I am adding an empty constructor and putting the product into the arguments under "product". onCreateView will then read it back next to modelId and index. I am not keeping the product some other way, because the arguments Bundle survives re-creation. This relies on ProductEntity being Parcelable, which I still need to check.

The test opens the price-tracker session, taps "Mango Juice 500ml" and rotates. It then goes back through the all-activities and intermediate buttons, reopens the product and fills product_prices_container with 118. After submit, the screen should show "Successfully submitted".